The main activity imports several project classes under different names: the SDK factory appears as `GameManager`, the pay handler as `SdkHandler`, the read utility as `VersionUtils`, the OBB unzipper as `ObbConfig`, the event enum as `ClientEvent`, and the SSL web view client as `GameWebViewClient`. Nearby classes also spell out long fully qualified package names inline. Anyone reading or searching the code has to translate names back to the real classes, which slows review and hides usages. Every class should be referred to by its actual name, and the behaviour should stay exactly the same.

Right now the activity works, but it works through renamed imports. `SdkFactory` is imported as `GameManager`, so the field `gameManager: GameManager?`, the constructor call in `onCreate`, and the static reads of `GameManager.region` in `canLogin` and `thirdChannel` all point at a class that has no such name. The same applies to `GamePayHandler` as `SdkHandler` in every cast of `sdkBridge`, `ReadUtil` as `VersionUtils`, `ObbUnzipper` as `ObbConfig`, `EventType` as `ClientEvent` throughout `JsBridge` and `handleClientEvent`, and `SslWebViewClient` as `GameWebViewClient`. A search for `GamePayHandler` or `EventType` misses most of the real call sites. That is the main cost, and the fix is to drop each alias and use the declared name.

I could keep the aliases and document them, or rename the classes themselves to match the aliases. I do neither. Renaming the classes would spread the change across many more files. A comment explaining an alias is still one more thing a reader has to keep in mind. Plain imports of the real names cost nothing at runtime, since Kotlin aliases only affect how the source resolves names. So the compiled behaviour should be identical as long as every use site is updated. I keep the field name `gameManager` as it is. It is a variable name, not a type, and renaming it would touch many more lines for no gain.

Two spots need more than a rename. The login button text uses the fully qualified `com.shiba.fafafa.R.string.login`, and I want a plain `R.string.login`. That only works if `R` in this file already resolves to the same resource class, either through an import or through the file's package. I still need to check that, because a different `R` could compile and point at the wrong string. The second spot is the OBB check, written as `ObbConfig.get()!!.isDone()`. If `ObbUnzipper.get()` is declared with a non-null return type, the `!!` does nothing and I can call `isDone()` directly. If it is nullable, removing the `!!` breaks the build. I need to confirm the declared type before writing `ObbUnzipper.get().isDone()`.

The same idea applies to neighbouring files. `ReadUtil` spells out the full package of `TextHelper` inside `resolveVersion`, and it uses `ObbUnzipper.get()?.isDone()!!` in the OBB branch of the local config read. `SdkFactory` spells out the full paths of `GamePayHandler` and `PayBridge` in `sendMessage` and `init`. `GamePayHandler` does the same for `TextHelper.concatTwo`. In each of these I add a normal import and use the short name. In `ReadUtil` the `?.` and `!!` go away under the same non-null assumption. Those sites belong in the same pass so the project ends up consistent.

The `when` in `handleClientEvent` is the place to read carefully. Every branch label changes from `ClientEvent.X` to `EventType.X`, and the `else` branch stays. A missed branch would fail to compile rather than fail quietly, because `ClientEvent` stops resolving once the alias is gone. The same holds for every other alias. The compiler catches any leftover use, which is why this refactor is low risk.

There is no new logic to test, so the checks are about sameness. The project should compile cleanly, and the resolved login string should be the same one as before. A smoke run should go through the main paths: login button visibility via `canLogin`, a `startGame` event building the version payload through `ReadUtil.resolveVersion`, and one SDK-bridge event such as `REFRESH`. That run should confirm that the casts to `GamePayHandler` and the calls through `SdkFactory` behave as they did before.